When a graph holds several derivative roots, the checks for whether unbound or bound derivatives exist answer from the first one only. A later root with the other binding state is missed. Both checks should consider every root so callers get correct answers.

Right now hasUnboundDerivatives and hasBoundDerivatives walk graphObjects, stop at the first FunctionRoot, and return whether its getOtherFunction is null or non-null. The comments even say only the first one is inspected. So with a bound root followed by an unbound one, hasUnboundDerivatives returns false, and the reverse case breaks hasBoundDerivatives. Whatever UI state or action relies on these probably goes wrong as soon as a second derivative is added.

The fix is to make each method return true on the first FunctionRoot that matches its own condition, and keep scanning otherwise. With no FunctionRoot at all, both still return false. A mixed list can make both methods return true at once, which is the point. I'll update the comments to say every root is inspected. I should check callers for code that assumed the two results were mutually exclusive. Tests should cover bound-then-unbound, unbound-then-bound, all of one kind, and an empty list.